When launching a remote PDT configuration, the launch call blocks the UI thread until the remote command finishes. Long-running remote commands therefore freeze Eclipse. The perspective should still open first, but the remote command should run in the background so the launch returns promptly.

Right now launch() builds an OpenPerspectiveThread and a RemoteCommandLaunchThread and hands both to Display.getDefault().syncExec. syncExec never starts these Thread objects as threads. It only calls their run() on the UI thread. That is fine for the perspective, which needs the UI thread and should be open before anything else happens. For the remote command it is wrong. runCommand executes on the UI thread, and launch() waits for it to return, so the workbench hangs for as long as the remote process runs.

I'll keep the syncExec for the perspective and call start() on the RemoteCommandLaunchThread, since it already extends Thread. The perspective still opens first, but launch() now continues right away and reaches the monitor.isCanceled() check while the command is still running. I need to check whether runCommand or anything later in launch() touches UI widgets or relies on the command having finished. Any UI access would need its own asyncExec. The explanatory comment has to change too. A test should show that launch() returns before a slow remote command completes and that the perspective is open by then.